Draw-by-repetition detection and the take-back history disagree about where the game stands. After moves are taken back, the repetition count still walks back from the newest stored position instead of the current one, so positions that were undone can count towards a draw. The saved counter of plain king moves also seems to record the value after the move rather than before it, so undoing may restore the wrong counter. Repetition checks and undo/redo should both follow the position actually on the board.

Today countRepeats starts its walk at `tail` and steps back over min(limit, depth) history slots, counting boards equal to the one given and stopping after a move that was not a plain king move. `tail` marks the newest stored entry. After an undo, `cursor` points into the history while the redo entries beyond it stay in the ring, so counting from `tail` takes in positions that are no longer part of the game. I want the walk to start at `cursor`. When `cursor` is negative it should count nothing, not reuse a stale index. That matches push, which writes at `head` when `cursor < 0` and at `cursor` otherwise.

The second problem is in push. The caller evaluates count(move) before push runs. count probably updates the king-move counter that push saves as `currentIndex` in the flags byte. If so, each snapshot stores the counter as it is after the move while the cells are from before it. I will drop the boolean parameter and call count(move) inside push, in the same expression and after `currentIndex` is read. Java evaluates left to right, so the snapshot gets the value from before the move, and the king-move bit is set by the same call as before. I also need to check that no other caller passes the old boolean.

The isDone comment now says it counts prior occurrences, which is what the `>= 3` check on countRepeats means. A test should play some king moves back and forth and take a few back. It should check that undone positions no longer count towards a repetition, and that redo restores the right counter.